The advance premium reports put each policy's amount on the wrong line. Both the simple report and the one with per-mode columns (0, 4, 2, 1) show zeros on the first detail line. Every later line carries the previous policy's total, and in the mode report it also carries the previous policy's mode breakdown. The last policy's premium never appears on any line and is left out of the grand total and the mode totals. Each line should show its own policy's reference, submit number, pay date, branch and amounts, and the footer totals should include every policy.

Both report loops walk the records in order and keep a running amount per policy: stotalTmp in the first, and sprim plus stotalMode0/1/2/4 in the second. When tempPolicyNo differs from last, the code writes a detail line at once. It uses the record that has just arrived for the policy number, the reference and the branch. In the second method it also takes submitNo and payDate from that record. The accumulators, though, still hold the totals of the policy that has just ended. After writing, the code adds them to stotalPrim and the mode totals and resets them. The first method goes further wrong: the submitNum and paydate it writes are the previous policy's values, while the policy number and branch are the new one's.

The cause is that the line is written when a group starts, not when it ends. The first line always shows zero because nothing has been added yet. Each later line pairs one policy's identity with the previous policy's money. When the loop ends, the amounts for the final policy are still sitting in the accumulators. Nothing writes them out, and nothing adds them to stotalPrim, stotalRPrim or stotalTmpR1/R2/R4, so the footer rows are short by exactly that policy.

The cursor only moves forward through advprem.next(), and I don't want to start looking ahead. So I will write each group's line when it closes. On a change of policy, if last is non-empty, I write the line for last, using the reference, submit number, pay date and branch I stored when that group began. Then I roll its amounts into the grand totals and reset the accumulators. After that I store the new record's identity fields. In the first method this means holding forBranch alongside the submitNum and paydate it already keeps. The second method needs new locals for submitNum, paydate and forBranch. The reference can no longer be cleared to an empty string after use, because it has to survive until the group closes.

After the loop I add a final flush with the same last.length()>0 guard. It writes the last policy's line and adds its amounts to the totals. I am repeating the line format there rather than pulling it into a helper. That keeps the change local to the two loops, and it keeps the column order visible in both places. In the mode report that order must stay 0, 4, 2, 1 so the footer row still lines up. The l counter still starts at one. It only needs to go up inside the loop, because the final line is the last one.

When no record matches, last stays empty and neither the in-loop write nor the final flush runs. detail stays empty, and the existing check on detail still skips the whole section, title included. A branch with a single policy now gets exactly one line with its real amount, instead of one line showing zero. The rest of each loop does not change: the payStatus check, the per-record adding of premium and the mode bucketing, where modes other than 0, 1, 2 and 4 add to sprim but get no column. Only the point where a group is emitted moves.

A test should feed two or three policies, each with several records and mixed modes, and check each numbered line. Each line should show its own policy number, reference, submit number/pay date, branch and summed premium. In the mode report the columns should sit in the order 0, 4, 2, 1. The grand total and the mode totals row should equal the sums over all policies, including the last one. A single-policy input should produce one line, and an empty input should produce no output.